The statistics dialog's "solved" line shows the number of completed puzzles over the game's data version, so a player sees something like "37/250" where 250 means nothing to them. It should show completed puzzles out of the total number of levels. The hints line should keep showing how many hints the player has spent.

Right now StatisticsDialog builds the solved text from countDoneAll() and getDataVersion(). The data version is an internal content revision, not a level count, so the denominator is wrong whenever the two differ. The fix is to divide by the total level count from PuzzleProgress, levelCountAll(), so the fraction reads as progress. I keep the "" + n pattern for the other fields, because passing a bare int to setText would be read as a string resource id. The comment above that line still describes done/version and needs a look.

The hints accessor in PuzzleProgress is being renamed from getTotalHints to getHintsUsed, so the dialog has to switch to the new name. The tests already pin down what it means: the hints spent across modes add up (2 in mode 999 plus 3 in mode 1 gives 5), and a reset brings it back to 0. The other callers of the old name still need a look. A test should check that the solved text's denominator is the level count, not the data version.